Scene code that edits Spine animation timelines still calls them through single-letter accessors like p() and r(). These names hide what each call does and make the keyframe-editing loops hard to read and review. The calls should use the descriptive timeline API, and behaviour should not change.

In GScene22World the loop runs over the timeline's frame array in groups of CtrlStep. For each group i it passes the group's first two values, plus endPoint.y, back into the timeline at index i. Right now it reads the array through timeline.p() and writes through timeline.r(...). The comment above the loop already describes this as reading the array in groups of three and passing values to r. The timeline type now offers getFrames() and setFrame(...), and sibling scenes such as FScene28World, VScene5World and HScene29World are moving to those names. So I rename these calls to match rather than wrapping them in a local helper. A helper would only add another layer over names that are already unclear.

The loop bound stays as getFrames().length / CtrlStep, and the indices stay i * CtrlStep and i * CtrlStep + 1. A trailing partial group is still never read. A test should confirm that for an array of length 9 or 10, groups 0 to 2 get the same values as before, with the third value set to endPoint.y.